The main screen's click listener still opens the credits dialog through the older credits fragment class. It also shows its info balloons through a free-standing balloon helper. Both are being consolidated elsewhere in the project, alongside other clean-ups such as the unified theme-colour lookup. The listener should use the current credits dialog fragment and the shared balloon entry point, so the project keeps building. Opening credits and tapping the anchors for the balloons (types 18 to 21) must behave exactly as they do today.

In MainActivityClickListener, type 13 builds a PendingDialog named "CreditsDialog" around CreditsFragment. Types 18 to 21 call createBalloon with an anchor view, a DispatchSupplier, 0.9f and true. The anchors are the clicked view, tickSpeedLayout, dimBoostTextView and galaxyTextView. The suppliers are indices 11, 10, 12 and 13. Type 18 force-unwraps v because the balloon needs an anchor. Types 20 and 21 show a balloon only when input is not locked and the breakdown text (from FlagStore or GalaxyManager) contains "=".

The credits dialog content is now CreditsDialogFragment, and balloons go through EmptyTreeNode.showBalloon. I'm keeping this to a reference swap at each call site. I'm not adding a local wrapper named createBalloon, because a wrapper would leave two entry points for the same behaviour, and the consolidation is meant to remove that. The arguments stay identical: anchor, supplier index, the 0.9f width factor and the true flag. The "CreditsDialog" tag stays the same, so any lookup by tag probably still works. The guards on 20 and 21 and the v!! on 18 stay as they are, since this is only a rename. I still need to check that EmptyTreeNode.showBalloon takes the same parameter order and types as createBalloon, and that nothing else in the project still imports the old names.

A test should check that type 13 shows a dialog tagged "CreditsDialog" holding the credits dialog fragment. It should check that types 18 and 19 anchor a balloon to the expected view with the right supplier. It should also check that types 20 and 21 show nothing while input is locked or when the breakdown text has no "=".